The task class `ViewUpdateTask2` has an opaque name. It is posted from several fragments to size a popover or dialog view, but the name says nothing about that. It should get a name that describes what it does, so callers such as `QuoteHKFragment` are easier to read and maintain, with no change in behaviour.

`QuoteHKFragment` posts a `ViewUpdateTask2` to the activity through `MarketUtils.postToActivity`. It passes the fragment, a `mode` (4 when `isNetworkReady()` holds, otherwise the `layoutMode` of 19 or 5), the `layoutMode`, and a trailing 1. `AppDelegate` and `OrderBookFragment` pass explicit widths and heights (for example 600x430, or screen-proportional values) with trailing flags of 0 and 2. That makes the class look like a task that applies a size to a popover-style view, so renaming it to `SizedPopoverTask` captures its purpose better than the numbered name.

I am doing a pure rename, not a redesign of the constructor, so the arguments and flag values stay exactly as they are at every call site. The class itself, in the `app.workspace` package, has to be renamed. Every import and constructor call across the project also needs updating, including files beyond these three, which I still need to search for. There is no new behaviour to test. The main check is that the build compiles and that popovers still open at the same sizes.